The face pager adapters and related screens still read face data from CustomFaceManager. Face data now belongs to the room-level face data controller, so these callers need to read system, Xiyou and custom faces from that controller instead. That keeps the whole face panel on one source of data.

FaceTypePagerAdapter builds a fresh list for each page. Position 0 takes CustomFaceManager.getInstance().getSysFaces() and position 1 takes getXiyouFaces(). It then walks that copy with an iterator and drops hidden faces, so the manager's own lists are never touched. The sibling FacePagerAdapter, MyFaceActivity, CustomTabPagerFragment and FaceAlbumAdapter all read the same data through CustomFaceManager. Face data is moving to RoomFaceDataController, so every caller has to switch together. Otherwise the panel would mix two sources.

Here it is only an import and two call sites, done as a direct swap with the same method names. The copy-then-filter logic stays as it is. Other callers need more than a rename: CustomTabPagerFragment moves from getCustomFaceList to getCustomFaces, and a couple of imports move packages. A test should check that pages 0 and 1 still list the controller's system and Xiyou faces minus the hidden ones. It should also check that the filtering leaves the controller's lists unchanged.